The store date/time dialog, and its sibling store dialog fragments, are hard to read. Window sizing passes bare numbers, or a constant borrowed from an unrelated API, as the dimension unit. The dim-behind flag is a bare number. The default delivery slot is kept in a one-letter variable, and comments have to explain what each number means. Anyone changing the sizing or slot logic has to decode these first. I'd like the code to say what it means directly, with names and framework constants. The dialogs' size, dimming and default date/time must behave exactly as they do now.

The method that fills in the default date and time works on a variable called `d`. It takes now plus `leadTime` and rounds up to the next five-minute step with `now.getMinuteOfHour() / 5 * 5 + 5 - now.getMinuteOfHour()`. It then parses today's `startTime` and `endTime` against that date. If the start is not before `d`, it moves `d` to the start. If `d` is at or before the end (a `<=` on millis), it writes the date and time fields and `selectedDate`/`selectedTime`; otherwise it sets `rolledOver`. The single letter says nothing about its role, and it sits next to a local `dateFormat` that shadows `this.dateFormat`. I'm renaming it `slot`, because it is the candidate delivery slot. That is purely a name change; every comparison and print call stays as it is.

The window sizing code is the real readability problem. The tablet branch passes a literal `1` to `TypedValue.applyDimension`, with a comment saying 1 is dip. The phone branch passes `View.MeasureSpec.UNSPECIFIED`, which is a measure-spec mode and has nothing to do with dimension units. It works only because its value is 0, the same as the pixel unit, which is what the comment claims. Then `addFlags(2)` relies on another comment to say it is FLAG_DIM_BEHIND. I'll use `TypedValue.COMPLEX_UNIT_DIP`, `TypedValue.COMPLEX_UNIT_PX` and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. They carry the same integer values, so behaviour is identical, but the code now states its intent.

I could drop the pixel-unit `applyDimension` call altogether, since converting pixels to pixels is an identity, and assign `widthPixels`/`heightPixels` straight to `params`. I'm not doing that here. Keeping the call keeps both branches the same shape and keeps this a rename-only change. Introducing local constants would be worse, because the framework already names these values. The existing comments now mostly repeat what the constants say, so they could be trimmed later, but leaving them is harmless. In the header setup, the `View view` temporary that exists only to call `setBackgroundDrawable` on the done container gets inlined.

Edge cases to keep intact: when the minute is already a multiple of five, the formula still adds five, so a minute of 10 gives 15 and one of 7 gives 10. The slot is therefore always strictly later than now plus lead time. If that rounding crosses midnight, `dateFormat.print(slot)` yields the next day, and the start and end timestamps are parsed on that day. None of this changes. The `<=` boundary means a slot exactly at `endTimestamp` is still accepted.

Other things to update: this file needs `WindowManager` imported. It probably is already, since `params` is a window layout params object, but I still need to check. Whether `View` is still imported and used after the inlining also needs a look. The same sizing and dim pattern appears in the category-items, terms and order dialog fragments. They should get the same treatment, along with removal of imports that become unused, such as the color-state-list, drawable and window imports in the order dialog. That fragment also has literal `0` for visibility, which becomes `View.VISIBLE`, and a few single-use temporaries that can be inlined.

For tests, the behaviour needs to be pinned down rather than the names. On a tablet, the dialog width and height should equal the integer resources scaled by density. On a phone, they should equal the raw display pixels. The window should carry the dim-behind flag with `dimAmount` 0.8, and cancel-on-touch-outside should stay off. For the default slot, with a fixed clock, minute 7 should produce :10, minute 10 should produce :15, a slot before `startTime` should snap to the start, and a slot past `endTime` should set `rolledOver` and leave the fields untouched.